The repost editor's call sites still use the subject-type checks isTurn(), isLong(), isShort() and isTurnNews() as function calls. The rest of the community module is moving to reading these as plain properties, and the subject-type checks are probably no longer callable as functions, so the editor will stop compiling or will be the one place left on the old style. Update the editor to the property form of these checks. Behaviour must not change: turn-log trimming, picking the reported subject, the card subtitle and the author tip should all work exactly as they do now.

The editor checks the subject type in four places. The first decides whether to walk the turn log and trim entries against the 500-character budget. The second picks reportBean, using turnBean for a turn and the subject itself otherwise. The third builds the subtitle, adding the "文章·" prefix for long posts and leaving the body blank for turn-news. The fourth adds the author as an extra tip when the subject is neither long nor short. All four call isTurn(), isLong(), isShort() or isTurnNews() as functions. Other callers, such as the subject compose view, the long-subject check, the type-icon span and the comment editor, are switching to isTurn, isLong and the rest as properties. That probably means the subject-type type now exposes them only as properties, so this file has to follow.

I'm only changing the call form. The conditions, their negations and the !! dereferences stay exactly as they are. I'm not using this pass to clean up the !! chains or the repeated subjectItem!!.subjectItem!! access, because that would mix a behaviour risk into a purely mechanical migration. I still need to look at the subject-type definition to confirm each property has the same meaning as the old function, rather than some slightly different check. I also need to search the rest of the project for any leftover parenthesised calls.

For testing, I want to pin down the behaviour that is easy to break by accident. A turn subject must take reportBean from turnBean. A long subject must get the "文章·" prefix. A turn-news subject must show an empty body after the title. A subject that is neither long nor short must gain the author tip. The turn-log trimming must still stop at the first entry that would push past the budget.